The app's Hilt subcomponents for fragments, view models, activities, retained activities, views and services carry no scope annotation. Any binding marked @ActivityScoped, @FragmentScoped, @ViewModelScoped, @ViewScoped, @ServiceScoped or @ActivityRetainedScoped therefore has no component that owns it. Dagger rejects it, or it can't be installed where it belongs. This blocks sharing one instance across a screen, a fragment, a ViewModel or a service. Each component should declare its standard Hilt scope so scoped bindings build and resolve to one instance per component lifetime.

Right now the App_HiltComponents holder declares FragmentC, ViewModelC, ActivityC, ActivityRetainedC, ViewWithFragmentC, ViewC and ServiceC as plain @Subcomponent classes. Some list modules or generated injector interfaces, but none says which scope it owns. Dagger only lets a scoped binding sit in a component annotated with that same scope. So once something in the app is marked with one of the Hilt Android scopes, the graph fails to build. That is the failure I need to fix, since other parts of the app are about to rely on per-activity and per-ViewModel instances.

The fix is to annotate each subcomponent with the scope Hilt pairs with its component interface. That means @FragmentScoped on FragmentC, @ViewModelScoped on ViewModelC, @ActivityScoped on ActivityC and @ActivityRetainedScoped on ActivityRetainedC. It also means @ViewScoped on both ViewC and ViewWithFragmentC, and @ServiceScoped on ServiceC, with the matching imports from dagger.hilt.android.scopes. I'd rather not drop the scopes from the bindings and let each injection site get a new instance. That would quietly lose the shared state the scopes exist to give, like one object per activity that survives across fragments.

One thing to check is that no scope repeats along a parent chain, because Dagger forbids a subcomponent reusing an ancestor's scope. ViewC and ViewWithFragmentC both get @ViewScoped. That should be fine, since one hangs under the activity and the other under the fragment, so neither is an ancestor of the other. It still needs a look in the builder modules to be sure. I also want to confirm the singleton-level component already has its own scope. Scoped modules such as TcpViewModel_HiltModules and anything newly marked scoped elsewhere must also land in the matching component.

A test should pin down that the graph compiles with at least one binding for each of these scopes. It should show that an @ActivityScoped dependency injected into MainActivity and into one of its fragments is the same instance, and that a second activity gets a different one. For ViewModels, two dependencies requested inside one ViewModel should match, while separate ViewModels should each get their own.